The shared callback class that CalculationActivity and many other classes instantiate has an opaque name, `a_2`, which says nothing about its purpose. Call sites are hard to read and review. The class should have a descriptive name that says it is a shared callback dispatched by id. Behaviour must stay identical.

Today CalculationActivity shows a CommonConfirmDialog the first time, when the `Constant.CalcuAlert` preference is false. The dialog's callback is `new a_2(19, this)`. `a_2` is a single final class implementing many listener interfaces, including CommonConfirmDialog.Callback, ActivityResultCallback, IterateAction and BasicInfoProvider. Its `classId` picks the handler and decides what `target` means. The name hides all of that, so I'm renaming the class to SharedCallback, in the same `androidx.core.view.inputmethod` package. A wrapper or a split into per-listener classes would change behaviour, and this is meant to be a pure rename.

In this file that means updating the import and the constructor call, keeping id 19 and `this` as the target. Every other construction site has to change the same way: AudioCallerFragment, MineFragment, GroupCallActivity, NECallEngineDelegateMgr and NECallEngineImpl. Any remaining references elsewhere in the project still need a search. Renaming `transform`'s parameter to `value` costs nothing. A test should confirm that the first launch still shows the dialog and that confirming goes through the id-19 handler as before.